The month view fills missing days unevenly. Between a reading of 10 and one of 40 with two empty days in between, the second empty day already reaches the end value instead of stepping up evenly. Checking whether a plant table exists, or finding the plant table name, also fails once earlier lookups have closed the database. Both should behave correctly and be pinned by tests.

The gap filling in DataUtils computes its step as the difference divided by the number of missing days. For 10 to 40 over two days that step is 15, so the days become 25 and 40, and the last filled day duplicates the next real reading. Dividing by the count plus one spreads the gap over the intervals instead, which gives 20 and 30. The current test only checks that the values rise and stay at or below 40, so it passes on the bad output. I'm replacing it with exact values. I picked numbers that divide evenly because integer truncation still shortens the steps otherwise, as the updated comment's 10-to-21 example shows.

In PlantsDataHelper, isExiseTable and getHaveTableName query the db field without reopening it. Other lookups open it freshly, so after one of them closes the database these two break. Both should get a readable database first. The test should call them after the other lookups and expect "flowers_en" to be found.